PagerListBinding, the binding for the pager list layout, does not build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also relies on framework helpers and overrides with unclear one-letter names, such as y_2.l, t, j, p, h, n and d. That makes the binding lifecycle hard to follow and hard to check against the data binding base class. The class should compile and use the standard data binding names. It must keep the same view wiring and the same pending-bindings behaviour, so the tab pager screen works as before.

Right now the constructor calls y_2.l(view, 6, null, VIEW_IDS) to map the layout into an array. It casts slots 1, 4, 5 and 2 into locals and then calls super with them. Because that super call is not the first statement, the class cannot compile. The class comment points out that slot 5 (the shadow image) is what goes to the base as its image, so the base's logoImage field ends up holding the right_shadow view. I have to keep that order exactly: left pager, grid, image, right pager. The overrides j, h, n and d, plus the calls to t and p, stand for invalidate-all, has-pending, field-change, execute, set-root-tag and request-rebind.

To get super first, I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. The private constructor can then cast the slots straight into the super arguments. Computing each argument through its own static call would map the view tree several times, so one delegated array is cleaner. The same pattern fits the sibling bindings in the package that have the same problem. The renamed overrides must match the real ViewDataBinding signatures, or @Override will fail. The slot 3 logo cast and the root ConstraintLayout setTag(null) stay as they are.

The behaviour should not change. pendingFlags starts at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings is true while it is non-zero. executeBindings clears it to 0 and binds nothing. onFieldChange returns false. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that the base pager, grid and image fields point at slots 1, 4, 5 and 2.